The registration profile fragment and the related profile screens carry dead and redundant code. It includes a self-assignment of dob, an unused Date local in the date picker, and an email read that is immediately overwritten. There is also a magic 0 passed to setVisibility, and a throwaway local in newInstance. This noise makes the screens harder to read and review. The code should be tidied with no change in behaviour.

In RegistrationForm_Profile, getData sets email from pUser.getEmail(), but the comment says this value is later replaced by the "email" field, or by "" when that key is absent. So the first read is dead. showDatePicker creates initialDate and never uses it, because the picker is driven by the Calendar instance. The date-set callback does dob = dob, which has no effect. txtCountry.setVisibility(0) relies on a comment to explain that 0 means View.VISIBLE. newInstance stores the new fragment in a local only to return it.

I want pure cleanup, not refactoring. I drop the dead statements, use View.VISIBLE in place of the literal, and return new RegistrationForm_Profile() directly. Before deleting the email line I should confirm that every path below it really assigns email. The comment claims it does, but I need to check that both the has branch and the else branch set it. Otherwise removing the line could leave email holding a stale or null value. The same patterns appear in EditProfile, Profile, PaymentCreditCardInfo and SignUpScreen, so I clean those together to keep them consistent. A regression test should check three things. The profile form still fills email from the user record and falls back to "" when the key is missing. Picking a date still updates txtDob. The country field is still visible.